When onboarding finishes, the app launches the home screen by a hard-coded class-name string. The permissions screen does the same through a shared name constant. A rename or move of the home activity would then fail only at runtime. These screens should open the home screen through a compile-checked reference.

Right now, the "get started" button in OnBoardingHomescreenActivity marks onboarding complete and then calls startActivity with Intent().setClassName(this, HOME_ACTIVITY), then finishes. HOME_ACTIVITY is a string constant, "com.app.flowlauncher.homeScreen.HomeActivity", declared beside PermissionsActivity. Its comment says the home activity is started by name because it joins the build with the home area. If the compiler can see HomeActivity, the indirection only hides mistakes. A typo or a moved package would compile fine and then crash when the user taps the button.

I'll import com.app.flowlauncher.homeScreen.HomeActivity and build the intent as Intent(this, HomeActivity::class.java). I'll do the same in PermissionsActivity and delete the constant, because keeping it would leave a dead string that can drift. Before the constant goes, I should probably search for any other users of HOME_ACTIVITY. Onboarding has no real edge cases: it still saves completion first and still finishes. A test should check that tapping the button starts exactly HomeActivity's class.